The generated view-binding classes for our fragments, such as FavoriteFragment_ViewBinding, call Butter Knife and support-library helpers under short, unclear names like `butterknife.a.b_2` and `android.support.v4.a.a_2`. These do not match the libraries' public classes, so the bindings are hard to read and probably do not compile against the artifacts we depend on. Every binding class should call the libraries' real helper classes and methods. View lookup, type casting, click handling and colour and drawable resolution must behave exactly as today, including the error message texts.

FavoriteFragment_ViewBinding looks up views, casts them, attaches listeners and resolves resources through opaque helpers. `b_2.a` is called with three arguments to fetch a required view, and with four, including a class, to fetch and cast in one step. `b_2.b` casts an already fetched view. `a_2` is an anonymous click-listener base with a `doClick` hook. For resources, `android.support.v4.a.a_2.c` resolves colours and `.a` resolves drawables. It is unclear what these names are meant to stand for. They do not correspond to Butter Knife's `butterknife.internal` package or to the support library's `android.support.v4.content` package, and the imports probably fail against our real dependencies.

The cause is only the naming. The call structure is the standard Butter Knife pattern, so each call maps to a known helper. Three-argument `b_2.a` becomes `Utils.findRequiredView`. Four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which already declares `doClick`, so the override bodies stay as they are. The colour and drawable calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form so the file needs no new import and stays close to its current shape.

I could add small local classes under the existing short names to satisfy the imports. That would duplicate library behaviour, such as the debouncing and the required-view error messages, and leave the code as unreadable as it is now. I could also drop Butter Knife and write the binding by hand with `findViewById`, but that changes behaviour and scope well beyond a naming fix. Mapping straight onto the library's own classes keeps semantics identical and makes the code read like the rest of the ecosystem.

The overload split is the part I have to get right. `listView` and `btnTabVisit` carry both a field and listeners, so the view is fetched once with `findRequiredView` and then cast, keeping a single object for the field, the listener and the stored reference. `swipeRefreshLayout` and `btnTabFavorite` are field-only and use the combined `findRequiredViewAsType`. The crossing, reload and setting buttons are method-only and just need `findRequiredView`. Mixing these up would either fail to compile or drop a cast. The description strings, such as "field 'listView', method 'clickList', and method 'longClickList'", must stay word for word, because they appear in the exception raised when a view is missing. The long-click listener on the list returns the result of `longClickList` directly, and that code needs no change.

The same substitution is needed in CrossingLogFragment_ViewBinding, HomeFragment_ViewBinding and ChatFragment_ViewBinding, along with any other binding class that imports the short names. ChatFragment also binds touch and focus listeners, and its drawable resolution should get the same `ContextCompat` treatment. I still need to check each `unbind` method for any short-name references. Resources are resolved from the source view's context, and unbind leaves them set, so that path needs no special care.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the right type. It should confirm that a click on each tab, reload and setting button reaches the matching handler once, even when two clicks come in quick succession. It should check that colours and drawables match what `ContextCompat` returns for the same ids. It should also bind against a layout that lacks a required id and assert that the exception message names the expected field or method.